The category screen misbehaves once its fragment's view is recreated, for example after being swiped away in a pager and coming back. The first-category list, the pager, the "more" button and the drop-down list keep pointing at the widgets of the first layout, so settings and data go to views that are no longer on screen. Separately, a corrupted or unreadable category cache crashes the app on the background thread that loads it. The screen should always work with its current layout, and a bad cache should not crash anything. The screen should carry on as if no cached labels were found.

Right now `firstCategoryRecycler`, `viewPager`, `moreButton` and `dropList` are `by lazy` delegates that call `findViewById` on `rootView` the first time they are read. `onCreateView` assigns a fresh `rootView` on every call, but a lazy value is computed only once. After the view is destroyed and inflated again, these properties still return the old widgets. So `dropList.source` and `dropList.storeId` in `onCreateView` are written to a detached view, and adapters and listeners are probably attached to the old recycler and pager too. That matches the stale or blank screen.

Kotlin's `lazy` cannot be reset, so I either move to `lateinit var` fields assigned in `onCreateView` or turn each property into a getter that looks the view up from the current `rootView` on every access. The getter is the smaller change: every call site stays the same and nothing can forget to reassign a field. The cost is a `findViewById` per access, which is cheap for these few reads. Access before inflation still casts null and throws, as before, so I keep the comment, changing "first" to "each" and dropping the word "lazy". I also fix the comment in `onCreateView` that calls the first `dropList` read the lazy lookup. Otherwise the `dropList` setup stays in place right after `rootView` is assigned.

The cache path runs `JSON.parseObject` on the output of `CategoryCache.readCacheFile` inside a plain `Thread`. Any exception from reading or parsing kills that thread and takes the app down, and `showLabelResult` is never reached. I wrap the read-and-parse in a try/catch that prints the stack trace and yields null, typed explicitly as a nullable `ApiResult<ApiLabelDataBean>`. The result is still posted to the main thread through `moreButton.post`. I still need to check that `showLabelResult` accepts null and treats it like a failed load, for example by showing the reload state, and does not dereference it. The `activity!!` and `getCacheKey()!!` calls sit inside the try now, so a null there is also caught instead of crashing. `moreButton` is now resolved from the background thread at post time rather than from a cached instance, which is only a lookup, not a mutation.

A test should destroy and recreate the fragment's view and then check that `dropList` and the pager refer to widgets in the new `rootView`, with source and store id applied there. A second test should write a malformed cache file with a matching version and check that loading finishes without a crash and that `showLabelResult` receives null.